Several helpers in the Utilities class use local variable and parameter names that say nothing about what they hold: res1 for the formatted MAC address, str and b for preference values, and d1 and d2 for the parsed start and end dates in the two date-difference methods. Anyone reading or changing these methods has to trace each name back to where it is set to learn its meaning. I want these names to describe their contents, so the methods read clearly at a glance. Behaviour, method signatures as seen by callers, and the preference keys and formats must stay exactly as they are.

Utilities has a handful of small static helpers that work correctly but carry throwaway names. In the device-id routine, the MAC bytes are formatted into a StringBuilder called res1. Each byte is appended as "%02X:". The trailing colon is then deleted, and if the result is not empty the colons are stripped and the hex is wrapped between "OBSAVEX" and "LITE". The preference helpers take their value as str or b, and getStringPref keeps its result in a local str. The two date-difference methods parse their arguments into d1 and d2, one with "dd/MM/yyyy HH:mm:ss" and one with "yyyy-MM-dd HH:mm:ss", and subtract d1 from d2.

Nothing here is broken. The need is purely readability: res1 hints at an earlier res that doesn't exist, and d1/d2 hide which date is the start and which is the end. That ordering matters, because diff is end minus start and a swap would silently flip the sign. I'll rename res1 to macHex. The value parameters and the getStringPref local become value, matching the pattern already used by the pref argument. d1 and d2 become startDate and endDate, mirroring the start and end strings they come from.

I'm keeping this to renames only. The code itself suggests tidier rewrites: folding the null-then-assign Date declarations into single initialised lines, or building the MAC string without colons in the first place instead of appending them, deleting the last one and then replaceAll-ing the rest. I'm leaving those alone so this stays a mechanical change that is trivial to review and can't alter output. For the same reason the empty catch blocks, the "0l" literal and the Log.e call stay as they are. Renaming a Java parameter doesn't change the method signature, so callers of putStringPref and putBooleanPref are unaffected. Locals are invisible outside their methods. Nothing in other files should need to change, though a quick search for these method names costs nothing.

For edge cases, I have to rename every use inside each scope, including the deleteCharAt length check and the TextUtils.isEmpty test on macHex. I also need to make sure value doesn't shadow anything already in scope in those methods. In both date methods startDate must take start and endDate must take end, so diff is still computed as end minus start.

A test, if one is added, should pin the observable behaviour across the rename. A known MAC byte array such as one containing 0xAA should produce the expected "OBSAVEX…LITE" id with uppercase, zero-padded hex and no colons. A string and a boolean written through the put helpers should read back unchanged, and getStringPref should return null for a missing key. Both date methods should give a positive result when the end is after the start.